The presentation detail screen no longer builds against the updated shared APIs: the modal dialog's close callback, the active-ingredient navigation helper, the search-icon helper and the PDF list item have all changed shape. The detail also lacks what the legacy detail shows: prices with and without IVA, whether the product is funded or for hospital use, and its funding, visado and lowest-price statuses. The sibling detail screen needs the same title line, "label: value" line and ingredient row. Bring the screen in line with these APIs and restore the missing information without duplicating UI code.

Today PresentacionesDetailScreen opens a ModalTransitionDialog through an onCloseRequest callback. Each PaListItem calls controller.navigateToFichaPa with a paId argument and draws its icon through resolveSearchIcon(0). The PDF entry is a PdfButton placed inside an item block, and it only appears when urlPdf is neither null nor empty. The shared pieces these calls rely on have moved. The dialog now takes onDismiss, the navigation helper names its parameter medId, the icon resolver is an extension on the int, and the PDF entry is PdfButtonItem. PdfButtonItem is built from the core, the url and the medicamento, and then invoked with the LazyItemScope. So the fixes here follow those signatures and leave the behaviour alone. The PDF condition stays, and the ingredient id passed along is still pa.idPrincipioActivo.

The sibling detail screen imports NombreMedicamento, DetalleLinea and PaItemContent from the presentaciones package. It also defines its own PaListItem as internal. It uses DetalleLinea for its Mexico-only registro and IPPA lines, and NombreMedicamento for the fixed "name" item. That means the title and the label-value line should live here as internal composables, not as private copies in each screen. I still need to check that PaItemContent is defined in this package with the shape the sibling now calls, taking the list, the medicamento and the controller and then the scope and index.

For the legacy information I plan two private composables. MedicamentoDetalle writes PVP from priceWithIva and PVL from priceLaboratorio, each followed by " €". It then writes "financiado" and "Uso hospitalario" as sí/no, using the ID_0000 si and no strings. The rule is exact: funded == 1 and isUsoHospitalario == 1 mean yes, and any other value, including 0 or an unexpected code, reads as no. The hospital-use label is a literal rather than a resource for now, which I accept but note for translation. MedicamentoIndicaciones takes statusFinanciado, statusVisado and statusPrecioMenor in that order and drops the null or empty ones, so a product with no statuses adds nothing. Prices are printed through plain string templates, so a price field that is null would show as text. That is worth a look at how the entity types them. I also still need to place both composables in the detail's list, since defining them alone changes nothing on screen.

Beyond this screen, the dialog rename, the medId rename and the extension form of resolveSearchIcon touch every caller in the project. Any remaining onCloseRequest, paId, paNum or resolveSearchIcon(n) call will fail to compile and needs updating.

A test should check several things. Tapping an ingredient row navigates with medId equal to idPrincipioActivo. The PDF entry is absent for a null or empty url and present otherwise. The status lines render only the non-empty values, in financiado, visado, precio-menor order. The funding and hospital-use lines read sí only for the value 1. The title shows the name and description separated by a space.